Once an order has been placed, the order screen's pickup point card only shows a spinner while the loading flag is set, and after that it shows an empty box. The order's details, such as the recipient and the address, never appear. The screen that takes the checkout's place should show the loaded order so the user can see what they ordered.

Today PickupPointCard reads only controller.getLoadingState(). If that flag is true it calls LoadingView.show, and otherwise it renders a bare Box(modifier), so nothing from the order itself is ever drawn. The order data is there: the component's orderStore.store holds states for loading, loaded and error. I plan to collect store.states, seeded with store.state.value, alongside the loading flag. The card then shows the spinner when either the flag is true or the state is OrderLoading, and draws the order when the state is OrderLoaded. The error state, and anything else, still gets the empty Box.

I don't want to build a new layout for the order. I'll reuse the existing order summary item, CheckoutItemContent kind 18, inside a LazyColumn item, passing state.order. That lambda also gets the DpValue adjustment to its label width. RxRecipientJobTest should then wait for the typed recipient "Jonas Keller" to appear once "Recipient details" is gone. It should also check that the address text "Torstr." is shown.